AddrItemActivity carries small leftovers that static analysis and IDE inspections keep flagging. There are stray semicolons after the closing braces of onPause, onDestroy and initView. Every network worker in the class declares its BufferedReader as null and then assigns it on the next line. None of this changes behaviour, but it clutters the inspection results and makes real warnings harder to spot. The goal is for this file to stop producing these warnings, as part of a broader cleanup of the same patterns across the project's activities, without any change to what the screen does at runtime.

Right now AddrItemActivity has a stray semicolon after the closing brace of three methods: onPause, onDestroy and initView. Java accepts these as empty member declarations, so they compile. They are still noise, and inspections report each one as an unnecessary semicolon. The other pattern is in the threaded request blocks. After conn.getInputStream() fills is, each block writes "BufferedReader reader = null;" and then sets reader to a new BufferedReader over an InputStreamReader on the very next line. That null is never read, so the first assignment is redundant, and the tools flag that too. The same block appears seven times across the class.

The fix is to drop the three trailing semicolons and merge each reader declaration with its initialisation. I am choosing this over a larger rewrite, such as pulling the repeated read-the-response loop into a shared helper or switching to try-with-resources. The goal here is warning cleanup with no behavioural risk, and a helper would touch error handling and stream closing in each block. That deserves its own review. Keeping reader as a local declared at its first use keeps the scope exactly as it is. Nothing outside the try block refers to reader, because it was already declared inside it. From the surrounding lines, the finally or catch handling probably deals with conn and is, not reader, but I will confirm that in each of the seven sites before merging the lines.

Edge cases are few. Removing a semicolon after a method body cannot change the meaning of the code. I need to be careful not to touch semicolons that are required. One example is the one that ends an anonymous-class field initialiser, such as a Handler assigned to a field with "new Handler() { ... };". There the brace before the semicolon closes the class body, and the semicolon ends the field declaration, so it has to stay. The sibling changes in other activities follow the same rule. They remove the semicolon after handleMessage's closing brace and keep the one after the anonymous Handler. For the reader lines, the constructor calls and their order stay the same, so any exception from getInputStream or from the reader constructor propagates just as before.

Other files in the project have the same smells. There are doubled semicolons, "String result = null" followed by an assignment, redundant casts on list gets, and unused locals like leftover dip2px calls. Those get the same treatment elsewhere. In this file the job is limited to the three method-closing semicolons and the seven reader declarations.

No new behaviour needs a test. The useful checks are that the project still compiles and that the address screen still loads its data from each request path. The inspection run for this file should also no longer report unnecessary semicolons or redundant null initialisers. If there is any instrumented test that exercises the address list loading, running it confirms that the readers still consume the full response.